The in-app update flow does not always report that it has finished. The completion callback is not fired when no update prompt is shown: when the "Do Nothing" option is configured, when a force update is skipped, when the update was ignored earlier, when a reminder period is still running, or when launching the update intent fails. Callers waiting on completion, for example to continue startup or show their own UI, stay stuck. Also, a null settings emission should not be treated as changed config that wipes reminder and ignore state.

The settings observer reads the emitted JSON and walks a chain of early returns. These are the "Do Nothing" option (option "0"), the skipped force update when versionToUpdate differs from appUpdateModule.appId on a cold fetch, isUpdateIgnoredForVersion, and isReminderPending. Each one logs and returns without calling invokeCompletion. The IntentSender.SendIntentException catch also only prints and logs. So whenever no dialog or update flow starts, the caller never gets notified. I put an invokeCompletion() call right before each of those returns and in the catch block. This follows the way completion is presumably already reported on the paths that do show something. I prefer this over wrapping the whole method in a single try/finally, because the paths that show a prompt probably report completion later, once the user acts, and a finally would fire too early there.

Separately, the reset check compares cachedResponse() against json.toString(). When json is null, that gives the string "null", which never matches a real cached response. So a null emission, which is supposed to fall back to the V2 cache, would wrongly call resetReminderAndIgnore and clear the reminder, ignore and click-count state. Requiring json != null keeps that state when falling back.

I still need to check whether invokeCompletion guards against being called twice, in case any path now reaches it more than once. Tests should cover each early-exit branch and confirm the completion fires exactly once. They should also check that a null emission with an existing cache leaves the reminder and ignore state alone, while a changed non-null config still resets it.